Some names in the color picker's checkerboard drawing and in the shared dialog text pieces tell a reader nothing. Examples are b1/b2 for the two cell colors and cancelText/cancelText2 for the two cancel labels. A reader cannot tell which is which without tracing the usage. Give them descriptive names with no change in behavior.

In drawChecker I build two colors called b1 and b2. Cells use b1 when (row + col) % 2 is 0 and b2 otherwise. b1 is white and b2 is the light grey 0xFFE0E0E0, so I'm renaming them lightCell and darkCell. While I'm here I'm also dropping the .toLong() on the hex literals, since Color accepts the Long literal directly. The parity rule, the cell size of 8.dp, and the loop bounds stay as they are, so the pattern looks exactly the same.

The same problem shows up in ComposableSingletons. cancelText and cancelText2 both render tr("取消"), but one belongs to the edit-field dialog and the other to the clear-privacy dialog. They become editCancelText and clearPrivacyCancelText. The two dismissButton references in ImageMetadataScreen have to be updated to match, and any other use of the old names in the project still needs a check. Behavior doesn't change, so a successful compile is the main check. Apart from that, a quick look that both dialogs still show their cancel label is enough.